The report-an-issue settings screen still sits on the old simple web settings base class and still imports the web environment from its old package. Meanwhile the rest of the settings pages are moving to the new page base classes and the renamed inflater accessor. The screen should build and behave as before against that new structure, so the settings hierarchy stays consistent and the old base classes can eventually go.

Today ReportAnIssueSettings extends SimpleWebSettingsView and imports web.WebEnvironment. In getView it inflates a BaseWebView from settings_view_services_webview through getInflater() and gives it the default background colour and a web client. It then calls WebEnvironment.initialize(), inflates a ReportProblemWebView from getSimpleWebLayout(), attaches the web view and runs initViews.

The surrounding settings code is being restructured. QuaraRaHelpPage now extends HelpPage, and the legal page calls createInflater() instead of getInflater(). So this class has to switch to the WebSettingsPage base and to the ui.web.WebEnvironment package, and both inflation calls have to go through createInflater(). I'm keeping the logic itself unchanged: the same layouts, the same order of initialization, and the same casts. Whether getSimpleWebLayout() and createWebClient() still exist with the same meaning on WebSettingsPage needs a look. If createInflater() really builds a new inflater on each call rather than returning a cached one, the two calls in getView are probably still fine. Any remaining getInflater or SimpleWebSettingsView callers elsewhere still need checking. A test should confirm that getView returns a ReportProblemWebView with the web view attached and WebEnvironment initialized, so the layout casts still hold.